When joining the loyalty programme fails, the bottom sheet closes anyway. The failure toast's "try again" action then runs against a sheet that is gone, so the retry probably misbehaves or crashes. The user also loses the form. The sheet should close only on success and stay open on failure. Retry should work only while the sheet is still showing. A short or empty favourite-cinema value should not crash the submit.

Today the response handler in the activation flow calls mDialog.dismiss() in both branches. On failure it first shows the custom fail toast, whose "try again" lambda calls activateLoyalty again with the captured salutation, names, birth date, postal code and cinema. Because the sheet has already been dismissed, that lambda runs after the fragment is detached. Anything in activateLoyalty that needs an attached fragment or its context will then probably fail. The comment even describes retry as working "without reopening it", which does not hold once the fragment is gone.

I am dropping the dismiss from the failure branch so the sheet stays open and retry has a live fragment. The toast outlives the sheet, though: the user could close the sheet and then tap retry. So the lambda must also check isAdded and do nothing otherwise. Guarding alone while still dismissing would make retry a permanent no-op, so both changes are needed. The comments should be updated to match.

Separately, the submit strips a five-character prefix from dropdownCinemaFavorite with removeRange(0..4). That throws if the text is shorter than five characters, such as when nothing is selected. drop(5) gives the same result for longer text and an empty string otherwise.

Tests should pin three things. Failure leaves the sheet showing. Retry while attached calls activateLoyalty with the same values. Retry after detaching does nothing.